Several methods in the order presenter have parameter names that do not match what they actually carry. For example, `searchOrders` calls its first argument `page` when it is really a start region, and `bankTransfer` and `confirmOrderBills` call their second argument `time`. Other examples are `romKey`, `timeToStart`, `sex` and `loss`. Anyone reading or calling these methods is misled about what to pass, and the doc comments repeat the wrong meaning. The names and comments should describe the real values. Behaviour, argument order and the retry metadata must stay exactly as they are.

Each method in this presenter takes its arguments, passes them to a matching `httpManager` call (in the same order, except that `retrievePayMethod` swaps its two), and subscribes an `OrderSubscriber`. That subscriber gets the method name, the `Class[]` of parameter types and the `Object[]` of argument values so it can call the method again later. The logic is sound, but the names are wrong. `searchOrders(String page, String userType, int order_status_id)` passes its arguments to `getOrderList`, whose inputs are probably a start region id, an arrival region id and a page number. The int in third position is the page, not a status. `retrieveOrderList` takes `romKey`, which is probably the user id. `retrievePayMethod` calls its string `timeToStart` but passes it first to `retrievePayMethods`, which probably takes a user id. `bankTransfer` and `confirmOrderBills` label a `long` as a timestamp when it is probably a coupon id and a bill id. `getOrderBills` names its two strings `sex` and `loss`, which are probably a bill date and a bill name. I still need to confirm each of these against the `HttpService` method declarations and the API interface behind them before I rename anything.

The cause is only naming, so the fix is only naming. I will rename the parameters and use the same names everywhere each method repeats them: in the `httpManager` call and in the `Object[]` given to the subscriber. I will also fix the Javadoc that is wrong, so `time` becomes the coupon id in `bankTransfer` and the bill id in `confirmOrderBills`. I will leave the types and the order of the parameters alone. Reordering `searchOrders` to put the page first, for example, would make it look like the other list methods. But every caller would then need changing, and the `Class[]` metadata would have to be kept in step with it. That risk buys nothing here.

The retry path is the subtle part. `OrderSubscriber` probably finds the method again by name and parameter types, then calls it with the stored values. Since `"searchOrders"` and the other name strings, the `Class[]` arrays and the order of values stay the same, a retry calls exactly what it called before. I have to make sure every renamed identifier is changed in all three places inside a method. If one copy keeps an old name, the code will not compile. That is a useful check, but I still want to read each method again afterwards.

Callers pass arguments by position, so none of them has to change to keep compiling. Some callers may hold locals named after the old misleading labels. They would be clearer if renamed as well, and the same cleanup probably belongs in the home and profile presenters and the login contract. The `@param page` comment on `searchOrders` can stay, because the page is still one of its parameters. That method, and `retrieveOrderList`, still has undocumented parameters that deserve a short line each.

A test should show that nothing changes at runtime. For each method, it should check that the arguments reach the matching `httpManager` call in the order that method passes them, which is the order they came in except in `retrievePayMethod`, where they are swapped. It should also check that the subscriber holds the same method name, type array and values. Finally, a test should start a retry through the subscriber and confirm it reaches the same method with the same arguments.